The data model classes, NodeResponse among them, mark their JSON field names with an annotation imported from `unnamed.fn1`, an import whose origin is unclear and which does not resolve. The models should use the real Gson field-name annotation. That way the project compiles and API responses map onto the properties correctly.

NodeResponse imports `unnamed.fn1` and puts `@fn1("...")` on each constructor property, naming the JSON key: id, name, country, city, ip, vlessPort, sniDomain, status, currentLoad, maxClients, provider. It is unclear what `fn1` is. Gson only honours `com.google.gson.annotations.SerializedName`, so these annotations give it no key mapping. If the model is deserialized through Gson, which seems probable, it falls back to plain field names. Here every key happens to equal its property name, but the import itself probably won't resolve. The fix is to import SerializedName and use it in place of fn1, keeping every key string and every nullability (city and provider nullable) exactly as they are.

This is not limited to this file. ClientNodeResponse, RequestOtpRequest, ApiError, ApiResponse, AuthResponse and ClientConfigResponse get the same swap. VerifyOtpRequest and SubscriptionResponse use `unnamed.JsonField` with a `@field:` target, and I keep that target while switching the type to SerializedName. No key string changes, so wire names stay stable. A test should deserialize sample JSON into NodeResponse, including a null city and provider, and check every field.